This fragment, and several screens like it, refers to its list wrapper adapter through a class and method names that say nothing: a type like `com.e.a.a.c.a_2` with a method `a(...)`. It also posts through an event-dispatcher class whose name differs from the one other screens use. Anyone reading or changing the end page cannot tell what the wrapper does or which bus is meant. The code should use the descriptive header/footer wrapper API and the one project-wide event bus name, with behaviour left exactly as it is.

Today the end page builds an `EndPageAdapter` over `items` and wraps it in `com.e.a.a.c.a_2<SectionBase>`. It attaches that wrapper to `mRecyclerView`, inflates `common_recycler` into a view named `footer`, and passes it to `wrapperAdapter.a(...)`. The hot-word search click posts `searchWord` through `EventDispatcher.getInstance()`. Neither name tells a reader what happens. Other screens have the same wrapper with the same unclear names, and the browser screen reaches the bus under yet another name (`EventBusHelper`). So the problem is readability and consistency, not a runtime fault.

I want to point the field and constructor at `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and switch the import to `util.bus.EventBus`, doing the same in the home, battery and browser screens. The key constraint is mapping each old method to the right new one. The home screen calls both `a` and `b`, with `scanView` as a header and `homeView` below the list. That shows `a` is `addHeaderView` and `b` is `addFootView`. So the `footer` view here goes through `addHeaderView`: the same call it makes today, which keeps the layout unchanged. The variable name suggests it may have been meant as a footer. That deserves a separate look, but it is not something to change silently in a rename. Using `addFootView` here would move the view and change what users see.

I also need to check that the event bus class exposes the same `getInstance().post(...)` call. Subscribers listening for the search-word object should still receive it, probably because only the name changes. A test should show that the header view still sits at position 0 ahead of the end-page items, and that a hot-word click still reaches the browser subscriber.